The budget and bill screens keep their category dropdown in a field called `s2`. The name says nothing about what the field holds, and on the bill screen it sits next to `s_account`, so reading either activity means tracing `findViewById(R.id.categoryvalue)` to learn what `s2` is. I want the category spinner to have a clear, matching name on both screens. Nothing should change for users: the category list, the preselected category, and the locked spinner when editing an existing budget must all behave as they do now.

In the budget activity, `s2` is bound in `onCreate` to the view with id `categoryvalue`. `onResume` first enables it. When `GlobalVars.status == 2` it disables it again, so an existing budget cannot move to another category. `onResume` then calls `FillCategories` and only after that attaches the activity as its item-selected listener. `FillCategories` gives it a fresh `ArrayAdapter` and calls `setSelection(pos)` when `pos > -1`. The bill activity uses the same field name in the same way, bound in `onCreate` with its listener attached after the adapters are filled. The only problem is readability: `s2` hides its purpose, and the bill screen already has a second spinner field to confuse it with.

I'm naming it `categorySpinner` in both activities so the two screens stay consistent. The neighbouring `s_account` suggests an `s_category` style instead, but that prefix still makes the reader decode the type. A plain descriptive name reads better, and I'd rather move toward that than extend the prefix habit. I'm leaving `s_account` and `sum_text` alone to keep this change to one identifier. The layout id `categoryvalue` stays as it is, since the layout files don't need to change.

The rename has to reach every use in both classes. That includes any place in `onItemSelected` that probably tells the category spinner apart from the account spinner by comparing the parent view against the field, which still needs a look. A missed reference would simply fail to compile. No behaviour changes, so the checks are regression checks. Editing an existing budget should still show the spinner disabled with the right category selected. A new budget or bill should get an enabled spinner. Picking an entry should still update `currentCategory`.